The hotfix tests all repeat the same two steps to run an update check: start the check, then block until it reports that it has finished. Several test classes do this in almost the same way, with only the wait label differing ("the check" or "the update"). The boilerplate makes the tests noisy and lets the waiting pattern drift between them. Tests should be able to run a full hotfix check and wait for it in one obvious step, and each test's assertions should read directly after it.

Today each hotfix test calls AppActivity.CheckHotfix() and then waitFor with a label and GameTestBase::finished. Both HotfixTest and HotfixRulesTest do this: the no-newer-version case, the newer-version download, the dropping of a patch older than the package, the first-run case that starts from empty package and server info, and the rules test that skips an asset outside the download folder. The only difference between these calls is the label passed to waitFor. That label is probably used only in the timeout message, so it carries no real meaning.

I want a single checkHotfix() helper on GameTestBase that starts the check and waits for it to finish, and every call site should use it. Putting it in the shared base class rather than in each test class keeps HotfixTest and HotfixRulesTest on the same waiting logic, and any later test that triggers a check gets it for free. I still need to add the helper there and choose one timeout label. Something neutral like "the hotfix check" covers both the check-only and the download paths. The helper has to keep exactly the current behaviour. It calls CheckHotfix and then waits on the same finished condition, so assertions on progress(), getResourceVersion(), logs and files still see a completed run.

Tests that do not wait for completion, or that check intermediate state, should keep calling CheckHotfix directly, so I will only convert the places that follow the call-then-wait pattern. The tests themselves pin down the outcome. Their existing assertions must pass unchanged after the refactor, which shows the helper still waits until the run has finished, as the inline code did.